The wallpaper service has picked up small bits of noise that make it harder to read and that lint tools flag. Boolean results are wrapped in `? true : false`, bitmap sizes that are already ints are cast to int, the on-screen message goes through a temporary variable before it is stored, and it gets `+""` appended every time it is drawn. I'd like this tidied so the code says plainly what it does. Wallpaper behaviour must not change: same flags, same sprite placement, and the same message text drawn in the same position.

The code has four redundant forms. The boolean string lookup computes `getStringResource(id).equals("true")` and then passes it through a ternary that returns true or false. The streak check does the same with `i.getStreak() % mShowStreakEvery == 0`. In both places the comparison already produces the boolean, so I can assign it directly. The existing `mShowStreakEvery == 0` guard stays in front of the modulo, so there is still no division by zero. In the item spawning code, `b.getWidth()` and `b.getHeight()` are cast to int before they go to `randomInt`. Bitmap dimensions are already ints, so the casts do nothing. The other argument, `b.getHeight() * 3`, is passed without a cast, which confirms that.

In the preference handler, the `on_screen_message` local is declared outside the `userName` branch and used only to copy the value into `MESSAGE`. I can assign `prefs.getString("userName", "")` straight to `MESSAGE` under the same `key == null || key.contentEquals("userName")` condition. The braces can go, matching the single-statement `Background_ads` branch just above it.

The draw path needs the most care. It passes `MESSAGE+""` to both `measureText` and `drawText`. Concatenating an empty string is a no-op for any non-null string. For null, though, it turns the value into the text "null", where passing `MESSAGE` directly would likely throw inside the paint calls. The preference read defaults to an empty string, so after the handler runs `MESSAGE` should be non-null. What I still need to check is how `MESSAGE` is declared and whether a frame can be drawn before the handler first runs. If the field starts out null, I should initialise it to an empty string as part of this cleanup. That way the first frame draws nothing instead of the literal "null" or crashing. I'm leaving the drawing coordinates and paint unchanged.

I don't expect other files to need changes. Everything is local to this class and no signatures change. To test this, I would check that the boolean resource helper returns true only for the exact string "true". The streak flag should follow the modulo result and stay false when `mShowStreakEvery` is zero. Spawn positions should stay within the same ranges for vertical and horizontal directions. Finally, a draw done right after startup and again after the `userName` preference changes should render the stored text without an exception.